The bind path in ServiceConnectionManager carries throwaway local variables, `result` and `it`. They exist only to be copied into `requestedResult`, which makes the code harder to read. The path should be simplified to assign directly, with no change in behaviour, so the logic is easier to follow and maintain.

Two spots route a value through a temporary. When no binding exists for the config, the code creates a ServiceBinding, registers the client, stores `binding.bind(tag, bindExecutor)` in a local `result` and then copies it into `requestedResult`. Later, when the binding is not yet bound, it copies `requestedResult` into `it` and writes back either that value or `new BindResult(-1, null, null)` when it is null. Neither temporary is used anywhere else, so assigning `bind`'s return value straight to `requestedResult` is equivalent. The null fallback can test `requestedResult` itself in the ternary.

The ordering has to stay exactly as it is. `bind` must still run after the client is put into `binding.clients` and before the binding is stored in `connections`. The bound case still returns `BindResult.SUCCESS`. Existing tests should already pin down two behaviours: a null result becomes the -1 BindResult, and a bound binding reports SUCCESS.